The LicenseEndpointArgs class has no documentation for its properties. In the IDE or in generated docs, users see securityGroupIds, subnetIds, tags and vpcId with no explanation. Each property should carry a short description, matching the other resource argument classes.

The KDoc on LicenseEndpointArgs right now holds only the one-line summary, "Arguments that [LicenseEndpointArgsBuilder] collects." The nullable Output-typed properties, starting with securityGroupIds, have no explanation. The missing part is descriptions, not behaviour. The same gap is being closed across the other generated argument classes, such as VpcCidrBlockArgs and the builder setters in DomainArgsBuilder. So I'm adding @property tags to the class-level KDoc rather than writing separate comments on each constructor parameter, because that matches the data-class style used elsewhere.

The text for each tag describes the Deadline Cloud license endpoint's security groups, subnets, tags and VPC. The builder is a separate class and probably needs matching @param docs on its setters, so that still needs checking. Nothing executable changes. There is no runtime test to write beyond making sure the documentation still generates cleanly and the class compiles.